The gift popup dialog loses its data when the system recreates it, for example after the process is killed or the configuration changes while it is open. The rebuilt dialog comes back without the gift list, the receiver's nickname, user id and app id, the id, or the source it was opened from. It should come back with the same content instead of an empty or broken state.

Today the GiftPopView DialogFragment gets its data through a setter-style method that assigns giftMaps, receiverNickName, receiverUserId, receiverAppId, id and from to instance fields. Those fields exist only on the instance the caller built. When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores only the arguments Bundle, so every field comes back null. onSaveInstanceState is overridden to do nothing, so state is not saved there either. I keep that override as it is and instead store the same values as fragment arguments inside the existing method. The Bundle survives recreation without extra save/restore code, and the call sites do not change. onCreate then reads them back. The list goes in via putSerializable with a cast to Serializable, so GiftMap, and the concrete List class passed in, probably need to be serializable; I still need to check that.

One edge case: onCreate calls getArguments() with no null check. Any path that shows the dialog without first calling the method that sets the arguments would crash, so I need to confirm every caller goes through it. A test should recreate the fragment, either through activity recreation or with a FragmentScenario, and assert that all six values are still there.